On compact-width devices the home screen's main layout comes out wrong: the placeholder values passed for the unused options, such as null, 0 and 0L, seem to be taken literally rather than as "use the default". Phones should get the same standard styling and spacing as wider layouts.

When `sizeClass.widthClass == 0`, the home screen calls `k0.z5_2.a` with `ContentSlotLambda` in the third slot, `content` in the tenth and the composer after it. Every other slot gets a placeholder: `null`, `0` or `0L`. The final integer is 0. That integer is probably a bitmask telling the callee which arguments to replace with defaults. With 0, the callee likely treats every placeholder as a real value, so colors of 0 and a null modifier go through unchanged. That would explain the broken compact layout. The wide branch uses `NavigationRailKt.NavigationRail` instead and is not touched here.

I plan to set the mask to 507. That sets bits 0, 1 and 3 through 8, covering every placeholder slot, and leaves bits 2 and 9 clear so the slot lambda and `content` are still used as passed. Putting explicit theme values in each slot would copy the defaults by hand and drift from them over time. I still need to check the callee's parameter order and confirm the `NavigationRail` call's mask is right. A test should render the compact home screen and check that the container shows the themed background and default insets.